The rotation-and-translation config type that the matrix class's transform builders accept is being renamed across the project. Until the matrix class follows, every setTransform variant still points at the old type name, and the project won't build. The builders must accept the renamed type and produce exactly the same affine matrices as before. Callers also want a plain one-argument way to make one matrix equal to another, without supplying the extra tag argument themselves.

The matrix class (oddly named Vector3) has four builders: setTransform, setTransformStatic, setTransformFrom and setTransformAlt. Each takes a config object and reads its rotation quaternion components. They write the rotation into the upper 3x3 block, put the translation in m12 to m14 and set m15 to 1. The static form throws NullPointerException on a null target and zeroes m3, m7 and m11, and setTransformFrom delegates to it with a fixed byte. Elsewhere the name ObjectPool is being freed: archive moves to MinimapSound, and the hover and view checks go to RenderHelper.isVisibleWithTransform. The config type takes that name. So here I change only the parameter types and leave the arithmetic alone. The bodies dereference trs.rotation.x/y/z/w and the translation fields, so I still need to confirm that the renamed type exposes the same field names. I also need to check that no overload becomes ambiguous.

For copying, copyFrom needs a second int argument. I'll add a one-argument wrapper that passes 0. Its name reads as if it writes into the argument, but it actually loads the argument's values into this. The doc comment must say that plainly. I should check whether copyFrom ignores that integer; another call site passes a large constant. Tests should pin down that each builder gives identical matrices for a fixed quaternion and translation. They should also check that the static form still clears m3, m7 and m11 and still throws on a null target. Finally, a test should confirm the wrapper leaves every field of this equal to the source.